The comments on Fighter say it reports its result once no visible link is "still being hit", but that is not what it checks. The wording should describe the real condition so readers do not misread when the chain gets reported in phase 2.

The loop in Fighter counts links with both link.visible and link.frameData.visible set. When that count j reaches zero, it posts lastChainId through the game, unless lastChainId is 26. Nothing in that test looks at hits. The class javadoc and the inline comment above the j == 0 check both speak of a link "still hit", which misstates the trigger. As far as I can tell, frameData.visible tracks whether the link's target is still on screen. So the honest wording is that the chain reports once no visible link's target is left on screen. I am fixing the text, not the code, because the check itself seems to be the intended behaviour and only its description is wrong.

Both comments need the same wording so they agree. I am leaving the special case for 26 alone. It is unclear what it means, and documenting it would be a guess. Behaviour does not change, so existing tests should still pass. A useful test would pin down that the message is posted only after every visible link's frameData.visible goes false.